The EventBus event posted when the first location fix fills the PoiBean is called Event1, and its subscribers use meaningless names like eve1 and eve2. Readers cannot tell what each event means or what each handler does. Give them descriptive names so the event flow is readable.

Map209Fragment posts an Event1 right after the first fix sets located to true and before moveToMyLocation. MainYD1Fragment's eve2 receives it, swaps the permission layout for the content and loads moon data. The class javadoc says what it means, but the name does not. The same numbered style is used for subscribers elsewhere. LoginDH19Activity has eve1 for EventRegister and eve2 for AutoLoginEvent. MineFragment has eve1 through eve4 for the pay, login and delete-user events. I'm renaming the class to LocationReadyEvent and the handlers to on<EventType> forms. That keeps each name tied to its event type, though two handlers for the same type in different classes now share a name.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, so renaming methods should not change dispatch. The only type that changes is the class itself. Every import and post site of Event1 must move, and I still need to search for other users, such as a subscriber index or ProGuard keep rules that might name it. Comments that mention eve1, eve2 or eve4 need updating too. A test should check that posting the event still reaches onLocationReady and toggles the layouts.